After disconnecting, connecting the screen capture manager again does not rebind, because it still believes it holds a service interface. Also, a connection made through startService is never unbound on disconnect. Disconnect should fully release the binding so a later connect works again.

Right now disconnect clears connectListeners, unbinds through appContext and nulls appContext, but it leaves iScreenCapture set. Unbinding by hand never brings onServiceDisconnected, so nothing else clears it. The next connect probably sees a non-null interface and skips binding, which leaves it with a stale interface and no live binding. I could lean on a binder-alive check, as the PicoCast side does in isBound. But the service is probably kept running in the foreground, so its binder stays alive and that check would not catch this. Clearing iScreenCapture in disconnect is the direct fix. I am doing the same for mPicoCastInterface in PicoCastManager.

startService binds with BIND_AUTO_CREATE but never records the context. If only startService was used, appContext is null in disconnect, so unbindService is never called and the binding leaks. Storing the context there lets disconnect unbind it, and I am updating the doc comment to match. One edge case still needs a look: if startService and a plain connect both run, appContext may hold only one context while two bindings exist. A test should check that connect, then disconnect, then connect binds twice, and that disconnect after startService unbinds.